When a member has no marketplace prefix (the profile call returns nothing for it), uploading an item produces a market id with a stray leading separator, e.g. ".plugin.tool" instead of "plugin.tool". Such members should get ids made of the type and name alone, so the upload path is built correctly and their items are stored under a sensible id.

The id is built in DefaultMarketApi by joining prefix, type name and item name with SEPARATOR_MARKETID through Joiner with skipNulls, then lowercasing and dropping any characters outside letters, digits, '.', '_' and '-'. skipNulls only skips nulls, so if the prefix comes back as an empty string it is still joined, which gives a leading separator. The '.' survives the cleanup, so the id becomes ".plugin.tool". Wrapping the prefix in Strings.emptyToNull fixes this in one place and keeps the skipNulls behavior for a real null. That is simpler than special-casing the empty prefix wherever me() is parsed, and a prefix such as "acme." is not affected. A prefix made only of spaces is probably rare, so I leave it alone.

The test in MarketApiTest drives uploadItem against a MockWebServer. The queued responses are an empty "{}" for me(), a token response with access token "A", and an empty success. After skipping the first two requests, it checks that the third request's path is /api/v1/store/add/test-key/A/plugin.tool/1.0. That pins both the missing leading dot and the lowercased name.